The works detail screen no longer builds against the current comment sheet and feed view model. The bottom sheet that opens from the comment button and the emoji buttons now takes different arguments. The feed paging calls also use argument names the view model does not accept. The result is that users cannot open comments, post a comment, or page through works from this screen. Please bring the screen back in line so that three things work again. Tapping comment opens the sheet, with the input opened or held back as before. Tapping an emoji opens the face tab. Paging up or down still loads feeds.

The works info activity builds a `CommentDialogFragment` with named arguments `targetId`, `postId`, `disableComment`, `canCommentTrue` and `isEmojiComment`. The sheet now declares `toUid`, `postUid`, `hideBottomBar`, `openInputOnStart` and `showReplyType`, followed by the trailing `dismissCallback`, so none of those calls resolve. The same drift hits `viewModel.queryPageFeed`. The activity passes `remoteHost =` on the normal page load and `loadBefore = true` when it loads the earlier page from the clamped `deep` index. The view model now appears to take `uids` and `isRefresh` instead. I still need to look at `queryPageFeed` to confirm that `isRefresh = true` gives the same behaviour for the earlier-page path that `loadBefore` did, and is not just a plain reload.

The fix is mostly a mapping exercise that must keep the existing rules intact. The comment button path keeps its logic. `canCommentTrue` is true unless the item already has comments and the tap was on `R.id.comment`. When `mWorksInfoParam.disableComment` is set, the bottom bar is hidden and the input is forced closed. So `disableComment` becomes `hideBottomBar`, and the computed flag becomes `openInputOnStart`, still forced false when commenting is disabled. The emoji path passes `showReplyType = true` so the sheet starts on the face tab. Both paths keep the callback that re-queries the feed through `viewModel.queryFeed`, and both keep the "4-11" log with feed, target and post ids.

The helper classes in `app.profile.works` also need attention. `WorksScrollListener` and `WorksInfoActionListener` now drive the activity, and `WorksScrollListener` implements the adapter's `LongTouchListener`. They need the activity's `viewModel`, which is probably private. Widening the field itself would expose it to everything. A small companion accessor, `viewModelOf(activity)`, keeps one named entry point while the field's own visibility stays unchanged. I also import `FeedViewModel` and the two listener classes so the activity can wire them. The adapter's `onFeedReported` signature also changed. Whichever class implements it will need its parameters checked, probably in the action listener rather than here.

A test should pin down the full comment round trip. It opens the sheet with `openInputOnStart = true` on a seeded friend feed, waits for the input dialog, types text and taps send. It then checks that the text list shows exactly one item and that the backend returns that content for the feed. A second check could confirm that the emoji path opens on the face tab.